JoinTeamViewModel no longer compiles against the updated services API and shared model types. The team-details call now takes a tournament group id rather than a tournament id, and the team member list in the team details result can be null. Bring the view model back in line so the join-team flow builds and opens team details as before.

Today JoinTeamViewModel calls showTeamDetailsAsync with a named argument tournamentId, passing tournament.value?.id or -1 when the tournament is unset. The service signature has probably been renamed so that this parameter is tournamentGroupId. The call has to use the new name. The value stays the same, the tournament's id with -1 as the fallback. I am not changing what is sent, only matching the parameter. Whether a tournament's id really is the right value for a group id still needs a look against the API.

_openTeamDetails is typed as a Pair of MyTeam and a non-null List<TeamMember>. HomeViewModel, TeamsViewModel and HomeSearchViewModel are moving to MyTeam paired with a nullable List<TeamMember>, which suggests teamMembers on the result is now nullable. Forcing non-null with !! would crash when the member list is null. Defaulting to emptyList would hide the difference from the details screen. So I am widening the LiveData type the same way. Observers of openTeamDetails probably need to accept a null member list. A test should check that a null member list reaches the event without failing, and that -1 is sent when no tournament is set.